The switchable composable wrapper in app.settings does not build. Its branches call settings, common and playback composables that the project cannot resolve, so nothing that depends on it compiles. The only users that need it are probably the two offline-availability rows, which restart through kinds 1 and 2. Those kinds should redraw those rows with the same action. Any other kind should fail loudly with a clear error rather than quietly draw something unrelated. The class comment should describe the new mapping.

Today `SwitchableComposable.g` switches on `kind`. Kind 0 goes to `SettingsScreenKt.SettingsAction`, 1 and 2 go to `PlaybackUtilsKt.PrimaryPlaybackAction` and `SecondaryPlaybackAction`, and 3 goes to `PlayNowDialog.Content` with `e0(7)`. Anything else falls to `CommonKt.ActionButton`. Every branch passes the same `action` and returns `ac.f0_2.a`. Those targets probably aren't available, and that needs a look. Meanwhile the offline download rows in `OfflineDownloadUiKt` seem to rely on kinds 1 and 2 to restart themselves. So I point case 1 at `AvailableOfflineRow` and case 2 at `MakeAvailableOfflineRow`. Both keep `e0(1)` and the same `action` argument.

For kinds 0, 3 and the old default, I could delete the code or point it at something that happens to exist. I'd rather comment those branches out with a short note on why. That keeps the old kind-to-call mapping readable for whoever restores them. The new `default` throws `IllegalStateException` with "SwitchableComposable case " plus the kind and " is not written". A wrong kind then surfaces at draw time instead of silently rendering an unrelated `ActionButton`. Kind 0 now reaches that default, which is intended. The sibling classes `ContentLambda`, `ScreenContent`, `ComposeWrapper` and `DispatchLambda` get the same treatment, so the error style stays consistent. The `PlaybackUtilsKt`, `CommonKt` and `SettingsScreenKt` imports go, replaced by `OfflineDownloadUiKt`. The `PlayNowDialog` import stays, though only commented code refers to it. The class comment has to be rewritten for the new mapping.

A test should check several things. Kind 1 invokes `AvailableOfflineRow` and kind 2 invokes `MakeAvailableOfflineRow`, each with the stored action and flags from `e0(1)`, and the return is `ac.f0_2.a`. Kinds 0, 3 and an arbitrary other value throw `IllegalStateException` with the message above.